The AmoledTest setup and teardown wire up WorkManager by hand. They launch the androidx-startup provider under a hard-coded authority string and use reflection to null out private singleton fields in AppInitializer and WorkManagerImpl. This ties the test to library internals and will likely be repeated in other worker tests. The goal is shared, reusable WorkManager test plumbing, so each test starts clean and no test breaks when the library's private field names change.

Right now the @Before method calls Robolectric.setupContentProvider on InitializationProvider with the "com.velmefen.androidx-startup" authority, so WorkManager gets initialized the way the app does it at startup. The @After method loops over AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance. It makes each one accessible and sets it to null, so the next test doesn't reuse a WorkManager bound to a dead application. That works, but it is fragile private-field reflection, and any other test that enqueues work would have to copy it.

I'll move both halves into a WorkManagerHarness with setUp() and reset(). The test then calls only those two, and the AppInitializer, InitializationProvider, WorkManagerImpl and Field imports can go. I'm not switching to WorkManagerTestInitHelper here. This test runs the worker the way DashBoard enqueues it, so I want the same initialization path as before. The harness probably still needs the same three fields cleared. Its reset() must tolerate being called when setUp() failed partway. Pinning it down means running AmoledTest alongside another WorkManager test in the same JVM and checking that both pass in either order.